CommonMessageCatalog registers itself with the DSM localization service under a hand-typed "CommonMessageCatalog" string, once as the registration key and again as the provider's id. The id should come from one shared definition so the two uses and any callers looking it up cannot drift apart.

Today the static setup in CommonMessageCatalog initializes the catalog with the default locale. It builds a DsmLocalizationCompCatalogProvider from the literal "CommonMessageCatalog" and passes the same literal again to DsmLocalizationService.registerProvider. The two copies are independent, so a typo or rename in one would silently split the provider's own id from the key it is registered under. Anything that asks the service for this provider probably repeats the literal as well. The localization package already has DsmLocalizationProviders, and it holds provider ids. I want CommonMessageCatalog to use DsmLocalizationProviders.CommonMessageCatalogId in both places and import that class.

I am not adding a local constant inside the catalog class, because the id belongs next to the service so lookups elsewhere can share it. ScAlertMessageCatalog gets the same treatment with ScAlertMessageCatalogId. The constant's value needs to stay "CommonMessageCatalog", or existing lookups by that string will stop finding the provider. A test should register the catalog and then confirm that the service returns this provider under the shared id, and that the provider reports the same id.